Reading the request method and URL from a failed HTTP response is inconsistent across the measurement code: some places use one shared helper form, others use a separate `requestMethodOf`/`requestUrlOf` form. We want one uniform way to get them, so error logging stays the same everywhere and is easier to maintain.

`SummarizeCallRecordingMeasure` has two error paths. One is the `ResponseException` catch. The other is the failure result carrying `response` and `e`. Both read `requestMethod` and `requestUrl` as properties on the response to build the log line. Elsewhere, a call site uses `requestMethodOf(this)` and `requestUrlOf(this)`, so the codebase has two competing helpers for the same data. I'm folding them into a single pair of extension functions, `requestMethod()` and `requestUrl()`, on `HttpResponse`. The call form also signals that the value is derived from the response's request each time it is read. Keeping both shapes would leave callers guessing which one is canonical.

Because the helper's shape changes, every call site must switch to the call syntax. In this file that means both branches. Files that relied on implicit resolution need explicit imports of `requestMethod`, `requestUrl` and `isStatusIn`, and the old `...Of` imports go away. This file checks status with `response.isIn(...)` while others use `isStatusIn`. That probably deserves a look, but it is not part of this change. Tests should pin down that the logged method and URL are unchanged. They should also pin down that 401, 403 and 404 still log as warnings, while other codes take the throwable's level, in both branches.